The plan-selection panel tests Globals.g_mode against the bare number 3. It does this both when deciding whether to load the plan's products and when picking the next panel. Readers have to guess which mode 3 means. These checks should read as the named personal-DVD mode, with behaviour unchanged.

Today PanelSelectPlan compares Globals.g_mode with the literal 3 in two places. When a plan is valid it always becomes Globals.g_plan, and when the mode is 3 StaticMethods.loadPlan is also called on it. In getNextPanelID, mode 3 leads to "systemcheck" and every other mode leads to "machine". The comment there even says "Mode 3", which shows the number means nothing without a lookup. The same kind of cleanup is happening across the wizard panels, where g_mode and g_cmtTask literals become named Globals constants. So I am using the existing Globals.MODE_PERSONAL_DVD and not adding a local constant or an enum, to keep this panel consistent with PanelSASHome and the others.

This has to stay a pure rename. It only works if MODE_PERSONAL_DVD equals 3, and I still need to check that value in Globals. A test should pin that mode MODE_PERSONAL_DVD routes to "systemcheck" and calls loadPlan, and that other modes route to "machine" without loading.